The download routine in all_community can leave resources open. If reading the response body throws, the input stream is never closed. The HTTP client's connection manager is never shut down on any path. Both should be released whether the download succeeds or fails, so repeated calls do not leak connections.

Right now, when the status code is 200, the method wraps the entity's content stream in a BufferedReader and appends each line to builder. It calls content.close() only after the loop finishes. If readLine throws an IOException partway through, control jumps to the catch, which just prints the stack trace, and the stream stays open. The client's connection manager is never shut down on success, on a non-200 status, or after an exception. Each call therefore probably leaves a connection held until garbage collection.

I'll move the close of content into a finally around the read loop, so it runs even when reading fails. I'll also add a finally to the outer try that calls client.getConnectionManager().shutdown(), which covers the success, non-200 and exception paths alike. I'm closing the raw content stream rather than the reader, which matches the current close call and is enough to release the socket. I'm not turning this into a broader try-with-resources refactor, because the rest of the method's error handling stays as it is. The return of builder.toString() is unchanged.

A test should pin down two things. First, when the stream throws midway, content is still closed. Second, shutdown is invoked once on every path, including a non-200 response.